The video-details model types have names that say nothing about what they hold. LSQExampleCloseBean is really the video-details response, YSearchUser is the short-play summary, and YPZTestUnselect is a single episode. Anyone reading the player activity, the episode adapter or the episode dialog has to look up these classes to understand the code. The model and its nested classes should carry names that describe their contents, and every place that uses them should follow. Behaviour and the Parcelable data passed between screens must stay exactly as it is.

The explore activity keeps `seriesData` as an `LSQExampleCloseBean.YSearchUser`. When it opens the episode dialog, it wraps `adapter.getItems()` in an `ArrayList<LSQExampleCloseBean.YPZTestUnselect>` under the "Constants_Page_Episodes_Series_Data_List" key. `onCollectClick` casts its `Object` argument to that episode type before calling `cancelCollect2` with its short play id when `seriesData.isIs_collect()` is true. The fields and calls are fine. The trouble is only the type names, which describe nothing.

I'm renaming the outer class to `VideoDetailsBean`, its nested classes to `ShortPlayInfo` and `Episode`, and, in the same rename, the type of `video_info` to `VideoInfoBean`. The old names aren't kept alongside as aliases or subclasses, because a second type would break the Parcelable `CREATOR` lookup and the casts. Since this is a pure rename, the activity only needs its import, the `seriesData` field type, the `ArrayList` element type and the cast in `onCollectClick` changed. The bundle keys stay exactly as they are, because the dialog reads them back by those strings.

Other code also has to move with the rename. The `WVideoplay` adapter's generic type and `setCurrentSeries` parameter change, as does the `CClickFragment` dialog's reads of the parcelable arguments. The `FLSFragmentOogleFragment` event handler changes its cast and its comment, and swaps `DBeanUnselectBean` for `RecommendItemBean`. Anything else that refers to the old names by string, such as reflection, JSON mapping or ProGuard rules, still needs a look.

A test should build a `ShortPlayInfo` and an episode list and send them through a Bundle to the dialog, checking that every field comes back intact. It should also check that `onCollectClick` still calls `cancelCollect2` or the collect path depending on `isIs_collect()`.